When the visitor list filter changes, or a new page is requested while an earlier load is still running, the older request keeps running to completion even though its reply is thrown away. That wastes network and server work. Any superseded page load should be stopped as soon as a newer one starts, and its outcome should never reach the list, the loading state or an error message.

Right now each load stores its call in visitors_call, and both onResponse and onFailure return early when the call they receive is not the current one. That keeps stale data off the screen, but the old request is never stopped, so its download still happens. I want to call cancel() on the previous visitors_call before replacing it. Once the old call is cancelled, the identity check in onResponse is probably redundant: Retrofit's main-thread callback wrapper routes a cancelled call to onFailure rather than onResponse, even if the body arrived just before the cancel. It is worth confirming that for the Retrofit version in use.

onFailure therefore needs a new guard. Checking call.isCanceled() singles out a load that a newer one replaced, and returning there keeps isLoading untouched (the newer load owns it) and suppresses any error display. A real network failure on the current call still clears isLoading as before. A test should start a load, switch the expected or regular filter before it returns, and check three things: the first call is cancelled, none of its rows show up, and no failure message appears. It should also check that isLoading stays set until the newer load finishes.